Give the main-thread tagged posting helper a name that says what it does. Today it is called MainThreadHandler2, which conveys nothing, and it is called from many screens. Every caller, including the splash screen's delayed launch, should use the clearer name and behave exactly as before.

SplashActivity schedules launchRunnable through MainThreadHandler2.postDelayedWithTag under the "delayed_launch_main_token" tag with a 5000 ms delay, and the user-loading path later cancels it by that same tag. The class wraps a static Handler on the main looper plus plain and tagged post helpers and remove helpers. The trailing "2" tells a reader nothing, so I am renaming it to MainThreadPoster rather than adding a wrapper or alias, which would leave two names for one thing.

Besides the class itself, every call site has to switch: the splash launch and its cancellation, the VIP page looper, the float dialog network timeout, the countdown notify, both language search watchers, and the language list loader. Kotlin and Java callers import the class differently, so I still need to check each import. The tags and delays stay as they are. A test should check that posting then removing "delayed_launch_main_token" keeps the runnable from firing.